When a player receives a non-gold item reward, the reward-received screen downloads the item's image during onCreate, on the main thread. If the image host is slow, the screen does not appear until the download finishes or fails. The app looks frozen, and on Android this can also break outright, since network work on the main thread is disallowed. The screen should open at once, showing the item name and the layout's default image, and swap in the item's image when it arrives. If the download fails, the default image should stay.

Today RewardReceivedActivity.onCreate reads the reward from Incentives.getInstance().getRewardInfo(). For gold it builds a text ending in " GOLD COINS" and leaves the goldPot image from the layout. For any other item it sets itemName, calls loadImageFromUrl(ri) right there, and calls setImageDrawable only if that returns non-null. The whole fetch, through ImageOperations and fetch(url), runs on the UI thread. The old TODO on ImageOperations already says it should move to a background thread if slow. The fix is to take the fetch off the main thread and touch the view only from the main thread afterward.

I'll use an AsyncTask: doInBackground calls loadImageFromUrl(ri), and onPostExecute does the null check and setImageDrawable. That keeps the existing behaviour that a failed load leaves the layout image in place. I could spin up a raw Thread and post back with runOnUiThread, but AsyncTask already gives the two-phase shape with the result handed to the UI thread, and it fits an activity this size. Robolectric also drives it through the main looper, which makes it testable. To be captured by the anonymous class, iv and ri have to become final. I'll replace the TODO with a comment saying where the method now runs.

While I'm in ImageOperations, the InputStream from fetch is never closed after Drawable.createFromStream. I'll close it once the drawable is built. That is only on the success path; an exception still falls to the existing catch. There are edge cases. The activity may be finishing when onPostExecute runs; setting a drawable on a detached view is harmless, so I won't add cancellation. Gold rewards start no task at all.

The test should show two things. First, the screen comes up without waiting for the image. Second, the image does eventually replace the layout drawable. I'll start a local HttpServer on 127.0.0.1 with port 0 that serves gold_pot.png from the drawable resources. It blocks on a CountDownLatch until the test says the screen is up, with a 10-second cap. I'll seed the reward by constructing a GetRewardInfoResult from a JSONRPC2Response with itemName "Candy Hat", an itemUrl pointing at the server, and isGold false. Whether that constructor really registers the result with Incentives still needs a look.

Building the activity with setup() must take under 5000 ms. That holds only if the fetch is off the main thread, because the server is still holding its response. Then I release the latch and run frames(1) up to 200 times until goldPot's drawable changes. Finally I stop the server and assert the item name text and assertNotSame against the original layout drawable.